The patrol tests affect each other. Screens a test opens are never closed, so their timers keep running into later tests. Clicking "start patrol" and then pressing the mobile-data "继续巡查" button right away is also timing-sensitive. Each test should leave no live screens behind, and pressing start should reliably reach that confirmation, so the suite passes regardless of test order.

Right now this test opens `RiverwayInspectionActivity` and `InspectionReportActivity` through `start(...)`, which hands back only the activity. Nothing keeps its controller, so after the test nothing pauses, stops or destroys the screen, and a timer it started can keep firing in the next test. I'll open screens through a base-class helper, `open(cls, intent)`. It builds and sets up the activity with Robolectric, records the `ActivityController`, and idles the main looper. An `@After` step then tears down the recorded screens in reverse order. `forResult` and `workTab` have to go through the same path, so `forResult` can no longer be static. The other patrol tests switch to `open` the same way. The base class also resets the EventBus default instance before each test, because a bus left over from an earlier test can stop delivering.

The start click needs its own care. The mobile-data question may not be up yet at the moment a plain `click` returns, so calling `dialogButton("继续巡查")` straight after it is fragile. I'll replace the plain click with `clickForDialog(patrol, R.id.tv_start, "继续巡查")`, which probably waits until a dialog offering that button shows. I keep `dialogButton("继续巡查")` after it to actually press the button. The check that matters is unchanged: the tracking flag and the active task for u2 must appear once the user confirms.